Several Robolectric test classes each carry their own copy of a recursive helper that searches a view tree for a TextView whose text matches a string. Some also repeat the logic of walking up to a clickable parent and idling the main looper to tap a bottom tab. The copies drift (some return View, some TextView) and clutter each test. I want one shared helper so the tests stay short and consistent.

In this calendar test, a private static find(View, String) walks the hierarchy depth-first and returns the first TextView whose text content equals the given string, or null. I use it to tap the "北京" row in the provinces RecyclerView after laying it out. The same method appears almost verbatim in BooksTest, BuyCourseTest, StudyTabTest, PersonalTabTest and ActivitySignUpTest. The tab tests also repeat a loop that climbs parents until one has click listeners, clicks it, and idles the looper. TestScreens already exists and already provides texts(), so it is the natural home for find and for a click that does that climb-and-idle.

In this file I delete the private find, drop the now-unused ViewGroup import, and call TestScreens.find instead. TextView stays imported because it is still used for tv_location. The shared find must keep the same semantics: it matches by contentEquals, searches depth-first, and returns null when nothing matches. This keeps performClick on the matched view unchanged here. The test clicked the row's TextView before, so I don't switch this call to the parent-climbing click. The existing test should still pass once the provinces load, which covers the behavior.